Across the IFC 2x3 entity classes, the backing fields for attributes carry a "private" prefix, as in privateAppliedCondition, privateAdditionalConditions and privateSupportedLength in IfcRelConnectsStructuralMember2X3. The prefix repeats the access modifier, doesn't match ordinary Java field naming, and makes the fields harder to read and to search against their getters and setters. The fields should be named after the attribute they hold, such as appliedCondition. Public accessors, their annotations and behaviour must stay exactly the same.

Right now IfcRelConnectsStructuralMember2X3 keeps applied condition, additional conditions and supported length in fields named privateAppliedCondition, privateAdditionalConditions and privateSupportedLength. Each getter and setter simply reads or assigns its field. conditionCoordinateSystem, next to them, already uses the plain name, so the class mixes both styles. IfcVector2X3 and IfcVirtualGridIntersection2X3 have the same prefixed pattern, so this is a naming cleanup across the entity classes, not a one-file fix.

The fix is a rename of each field to the attribute name: appliedCondition, additionalConditions, supportedLength. The accessors are the public surface and carry the @Attribute and @Order annotations. I keep their names, signatures and order values untouched, because the comments in these classes say every getter and every setter takes its own index, so a new attribute shifts every later index. I also leave alone the existing javadoc noting that applied and additional conditions are separate fields. The rename keeps them separate, so that stays true.

The main risk is reflection. If a serializer or reader finds fields by name instead of going through the annotated methods, the old "private…" names would silently stop matching. That lookup code probably works from the annotated accessors, but I still need to check it. Tests should set and then get each of the three attributes and confirm the values round-trip, that setting applied condition leaves additional conditions untouched, and that the ordered attribute list the IFC machinery builds for this class is the same as before.